The evil trader's button packet, EviltradeButtonMessage, duplicates the businessman trade button packet almost line for line. It has the same four int fields, the same buffer decoding and encoding, and the same server-side handler that queues the work. Its GUI menu and its entity are copies in the same way. Any fix to the shared packet plumbing has to be made twice, and the copies are already drifting. The evil variant should reuse the businessman message and keep only its own button behaviour. The wire format and the button results must not change.

Right now EviltradeButtonMessage keeps its own private buttonID, x, y and z fields. It reads them from the FriendlyByteBuf and writes them back in a static buffer method. It has a static handler that takes the NetworkEvent.Context, enqueues handleButtonAction with the sender and marks the packet handled. BuisnessmantradeguiButtonMessage does exactly the same except for which handleButtonAction it calls. The only real difference between the two classes is that static handleButtonAction, and for the evil trade it probably leads to MoltentopaperProcedure.

The base class makes its fields protected. Its handler stops calling the static action directly and calls an overridable instance method handle(Player), which by default runs its own handleButtonAction. I make EviltradeButtonMessage extend it and have both constructors delegate to super, so the read order of the four ints stays the same. I drop the copied buffer and handler methods and override handle to call the evil handleButtonAction. I could route through a lambda or an enum of actions instead, but a virtual method fits best, because the base handler already receives the message instance. Overriding cannot work with static methods, and that is why the dispatch has to become an instance call.

The packet registration still has to be checked. If it uses EviltradeButtonMessage::buffer and ::handler, those references now resolve to the base methods, whose parameters are typed to the base class. That registration code may need method references with wider types or a small adjustment. EviltradeMenu and EvilbuisnessmanEntity also become subclasses of their businessman counterparts. A test should prove that an evil message survives an encode and decode round trip, and that handling it runs the evil action, not the businessman one.